The cache container registry now lives in the shared mobile utilities package, and the application module's providers have become companion-object members. The generated Dagger factories still point at the old package and call the providers statically, so they no longer line up with the module. They need to compile against the new location and form.

Right now the factory imports CacheContainerRegistry from com.m360.android.core.utils.cache. It returns ApplicationModule.provideCacheContainerRegistry() wrapped in Preconditions.checkNotNull, with the usual non-@Nullable message. The registry type has moved to com.m360.mobile.util.cache, and the module's provider methods now sit on a Kotlin companion object. So the old import no longer resolves, and the static-looking call fails unless the method is a real static. I could add @JvmStatic to the module instead. But the content resolver factory is already being switched to ApplicationModule.Companion, so I'll follow the same pattern and call through Companion here too.

Behaviour stays the same. Each call still invokes the module method again, and the null check and its message don't change. The other ApplicationModule factories probably need the same Companion update, and other users of the old import path probably need a look as well. A test should check that the provider returns a non-null CacheContainerRegistry of the new type.